The fluid-go detail binding does not line up with the base binding it extends. It refers to views and to a stored button-state field under names that base class probably does not declare, so the binding cannot be built. The pin section, the go button and the vehicle picture on the rental card also cannot be bound. I want the binding to use the base class's real view fields and its real state field. Its behaviour should stay the same: visibility rules, pin click handling, button text and image loading. Then the card renders and responds as before.

Right now the binding clears tags on and updates views named primaryButton, goButton, contentLayout, loadingView and imageView, and it stores the bound state in a field called buttonState. The base binding probably exposes the layout's views as startButton, service, panel, refreshButton and separator4, and holds the variable as mButtonState. Every reference to the old names is a reference to something that probably isn't there. The fix is a rename, not a redesign. I also want to keep the dirty-flag logic, the sourceId dispatch in the click handler, and the full-invalidation block exactly as they are.

The mapping follows from how each view is used. The view that receives keyActionButtonItem through setData becomes startButton. The FluidGoButton, which takes showGoButton visibility, the pin button title, and the fixed string with mCallback1 in the 2L block, becomes service. The container gated on hasPinSection becomes panel. The divider-like view gated on the same flag becomes separator4. The image view gated on showLoadingView becomes refreshButton. I'll keep the local variable names such as showGoButton and showLoadingView, since they describe behaviour rather than fields.

The vehicle image path needs the most care. The current code reaches into loadingView.binding.imageView to set the decoded bitmap, and falls back to loadingView.hideProgress() when there is no image data. With refreshButton as the target, I set the bitmap on it directly. For the no-data fallback I call LoadingImageView.loadImage(refreshButton, null) instead of hideProgress. I still need to check what loadImage does with a null url. If it doesn't stop a spinner the way hideProgress did, the comment about hiding the progress becomes inaccurate, and either the comment or the call has to be revisited. The unconditional loadImage(refreshButton, vehicleImageUrl) that follows stays. So when bitmap data is present it is set first and loadImage still runs with the url, as it does today. When there is no data, loadImage is called twice: first with null, then with the url, which may itself be null.

The state field rename touches three places. They are setButtonState, the onClick handler (sourceId 1 runs onPinButtonClickAction, sourceId 2 runs onPinClickAction, anything else does nothing), and the snapshot at the top of executeBindings. I keep the null-safe chains. A null state still means clicks do nothing and every derived value is null, which hides the pin views. setButtonState still raises bit 1L under the lock.

Other binding classes in the project are being aligned with their bases in a similar way, with renamed view fields and added constructors, so this is part of a broader cleanup. I won't assume how the layout inflates this class. I should confirm the view types: service must accept FluidGoButton.bind and setButtonText, refreshButton must accept setImageBitmap and LoadingImageView.loadImage, and startButton must accept setData. Otherwise the rename compiles against the wrong types.

A test should bind a state with a pin section and a key action item, then check several things. startButton gets the item. service's visibility follows showGoButton and its text is the pin button title. panel and separator4 show only when the pin section exists. refreshButton shows when a url or image data is present. The test should also bind null and confirm all pin views hide. It should fire sourceId 1 and 2 and check that the matching pin actions run, and that nothing happens with a null state. Finally, it should cover image data versus url only, to pin down how refreshButton ends up in each case.